The statement adapter around a framework SQLiteStatement sits on the project's own base class and interface, with its own method names. Room and other androidx.sqlite callers cannot use it. It should act as a standard androidx support statement, forwarding every statement operation, so the database layer works with the library.

Right now SqliteStatementAdapter extends QueryEvent and implements StatementSource. It exposes only updateRows and insertRow, which forward to executeUpdateDelete and executeInsert on the wrapped SQLiteStatement. Neighbouring code is moving onto androidx types. The cursor factory now binds through FrameworkSQLiteProgram. The query callable now takes RoomSQLiteQuery and uses DBUtil and CursorUtil. So this adapter has to be a real SupportSQLiteStatement, or Room cannot compile statements through it. Renaming the two methods is not enough, because the interface also requires execute, simpleQueryForLong and simpleQueryForString.

I'll extend FrameworkSQLiteProgram, so binding comes from the library rather than being rewritten. Each of the five operations passes straight to the wrapped statement. The constructor body is not part of the visible edit, and it probably already hands the statement to the superclass; I need to confirm it matches FrameworkSQLiteProgram's constructor. Any remaining callers of updateRows or insertRow, and of QueryEvent or StatementSource, need checking and updating. A test should run an insert, an update/delete, and both simple queries through the adapter. It should also check that each returns what the framework statement returns.